On the booklet screen, the district and state fields for a block are observed against the activity's lifecycle. Each new block adds another observer that is never removed, so stale observers pile up and can overwrite the fields with older data. Only the current block's district should update the view, and only while the fragment's view is alive.

Right now BlockDetailsListener.invoke sets the block name, then calls fragment.mDisttDBVM.getDisttByID(data.disttId) and observes it with requireActivity() as the owner. It wraps a fresh DistrictDetailsListener in a BookletMapObserver on every call. The activity outlives the fragment's view, so these observers keep running after the view is destroyed and still hold tvDistrict and tvState. They also stack up as the block changes. An older district LiveData that emits later can overwrite the text for the current block.

I plan to observe with fragment.viewLifecycleOwner and keep the last LiveData in a field. Before observing the new one, I call removeObservers(owner) on the previous one. I build the DistrictDetailsListener once, since its views never change. The first call has no prior LiveData, which the null check covers. Two things still need a look: getDisttByID might return a shared instance, and removeObservers also drops observers that other code added with the same owner. A test should change the block twice, emit on the first district source, and check that the district text still matches the second block.